The key handling in BackInterceptLayout's dispatchKeyEvent compares key codes against bare numbers 4 and 82. A comment is needed just to say what those numbers mean, which makes the code harder to read and check. The logic should read on its own with behaviour unchanged: Back dismisses and is consumed, and Menu dismisses on key up and is left unhandled.

Right now dispatchKeyEvent checks getKeyCode() against 4 and 82. The comment has to translate those into Back and Menu. On Back it calls host.dismiss() and returns true. On Menu with ACTION_UP it calls host.dismiss() and returns false. The ACTION_UP check already uses a named constant, so the file is inconsistent. I'll swap the numbers for KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. These are the framework's own names for those values, so behaviour doesn't change. I'll also shorten the comment so it no longer spells out the numbers.

I'm not touching the control flow. Back is still handled on any action, both down and up, and Menu only on up. Whether Back firing twice is intended is a separate question. This is the same kind of clean-up I'm doing for the Cipher mode numbers and the connectivity service string. A test should confirm that Back on down and on up dismisses and returns true. It should confirm that Menu on down doesn't dismiss, and that Menu on up dismisses and returns false.